The offerwall SDK code reaches its strings, colors, layouts and view ids by importing the generated R class of the com.eltetec.offerwall package directly, in many files. That ties every utility, adapter and custom tab or list class to where and how that generated class is produced. We want the SDK's Java code to look up its resources through one place the library itself owns, with no direct dependency on R. That way a change in how resources are generated or packaged needs an update in one spot, not every file. Behaviour must stay identical: the same texts, colors, layouts and toasts.

Right now OfferwallUtils imports com.eltetec.offerwall.R and uses R.string and R.color throughout. It uses them for the offerwall title fallback, the "0" point-unit fallback, the plus-text formats, the activity-not-found and info-not-found toasts, the year/month/day suffixes in formatDate, the gray checkbox tint, and the per-category colors in getCategoryColor. The adapters and the IBK tab and list classes do the same for layouts and view ids. Every one of these call sites assumes the generated R class sits in exactly that package with exactly those nested classes.

The need is to cut that coupling. The generated R class is a build artifact. Its package and the way its fields are produced can shift with the module namespace or with how the SDK is packaged into a host app. When every file imports it, any such shift becomes a change across the whole codebase. A single library-owned holder, which I will call EltetecResources, gives the code one stable name to depend on. It exposes nested string, color and layout groups, plus a ResourceIds group for view ids, which the adapters use in findViewById.

I could keep the R import and just alias it in each file. Java has no import aliasing, though, so that does not remove the dependency. I could also resolve resources by name at runtime through getIdentifier, but that gives up compile-time checking and adds lookups on hot paths like onCreateViewHolder and bind. So the plan is a mechanical swap in each file: replace the import, then replace every R.string, R.color and R.layout reference with the matching EltetecResources group, and every R.id reference with EltetecResources.ResourceIds. The resource names stay the same. ContextCompat.getColor, context.getString and ToastUtils.createShortToastFromRes keep receiving plain int ids as before.

One edge case to watch is getCategoryColor. It uses a switch expression on category.getType(), with case 4 and 999 mapping to the CPC color and default mapping to the default color. The resource ids only appear as the values each arm yields, never as case labels, so it does not matter whether the holder's fields are compile-time constants. Any future switch that uses resource ids as case labels would need them to be constants, and I should check for that elsewhere. The checkbox tint still depends on its state order, with state_checked before the empty state set. The swap leaves that order alone. formatDate still only rewrites input that splits into exactly three parts on "-".

Beyond this file, OfferListAdapter, CustomTabAdapter and CustomListAdapter need the same treatment, and probably every other class under the package that imports R does too. The holder must cover every string, color, layout and id that those callers reference, or the build fails. That failure is useful, because it catches any entry I miss. I still need to check that the XML layouts and any resource references from Kotlin or other modules resolve to the same ids after the change.

For tests, I want to pin down that the values do not change. getCategoryColor should return the same color for each type, including 4 and 999 sharing CPC and an unknown type falling back to the default. getPublisherTitle and the reward-text helpers should still return the localized fallbacks when the user info is missing. formatDate should still produce the year/month/day text for a three-part date. Inflating each adapter and tab layout should still find the expected child views by id.